Any test built on the shared app test base can pick up SharedPreferencesUtil preferences left behind by an earlier test. Today each test class has to reset this state by hand. Every app test should start with fresh stored preferences without any setup of its own.

Right now AccountJobsTest has a static helper, dropStoredPreferences, that nulls SharedPreferencesUtil's saveInfo and saveEditor fields through reflection. It runs from the @Before of AccountJobsTest, and MainTabsJobTest calls it too, reaching into the other test class. The cause is that SharedPreferencesUtil caches the first application's preferences in static fields, while Robolectric builds a new application for each test. AppTestBase already clears LocalBroadcastManager's mInstance after each test for this same reason, so the preferences reset belongs next to it. Then every subclass gets it, and new test classes cannot forget it.

Doing the reset after each test instead of before is fine. The first test in a process starts with the fields unset anyway. A test class that does not extend AppTestBase but touches SharedPreferencesUtil could still leave stale preferences behind, which is probably worth a look. AppTestBase needs the SharedPreferencesUtil import and a comment update. The explicit calls, the helper, and AccountJobsTest's Field import go away. A test should run both classes in one process in either order and check that neither sees the other's saved login state.